Several of the job test classes each carry their own private copy of the same login-and-wait-for-the-stored-token helper, and some also repeat server start-up, dialog text lookup or order settling inline. The quote tests are one such class. The copies are identical and drift-prone, and a test that calls the shared login without waiting can hit the server before a token exists. Logging in from any job test should leave the user signed in, with the token stored, before the next step runs, so every test class can rely on the shared setup alone.

In the quote tests, every scenario starts with a private static `signIn(phone)`. It calls the inherited `login(phone)` and then spins `until` `SPUtils.Companion.getInstance().getToken()` is non-empty. The profile tests have the same helper word for word. The wait matters. The watchlist scenario builds an `ApiSevice` from `RetrofitHelper` right after signing in and calls `addOrdelStock` with `blockingFirst()`. If the token were not stored yet, those calls would go out without it. The screen-driven scenarios, such as the Shanghai index page and the stock detail, also only make sense for a logged-in user.

The root problem is that waiting for the token is part of what "logged in" means, but it sits in each subclass instead of in the shared `login`. I want the wait to live in `JobTest.login` itself. Then every caller gets it, and both private copies can go. The other option the code suggests, keeping `signIn` and pulling it up as a second base-class method, would leave two entry points with different guarantees. A future test could pick the bare one by mistake. Folding the wait into `login` removes that choice. The same cleanup is worth doing for the other duplications in these classes: the recursive text finder in the profile tests, server start-up with the proxy properties in the home tests and in `ServerCallsTest`, and order settling in the course tests. `ServerCallsTest` can then extend `JobTest` and drop its own Robolectric runner and before/after hooks. Where a subclass has a finder with different semantics, such as the course tests' visible-only match, I rename it so it does not collide with a shared one.

The edge case I need to check is any caller of `login` that expects the login to fail or not to store a token. With the wait built in, such a test would spin until `until` gives up instead of moving on. I still need to look at whether `until` has a bound. I also need to confirm that `login` clears or replaces any earlier token, so the wait cannot succeed on a stale value left by a previous test. Each quote test uses its own phone number, which helps keep them independent.

For verification, the quote scenarios should pass unchanged with plain `login`. That applies especially to the watchlist one, which calls the API directly right after logging in and would expose a missing token at once. The empty-watchlist toast and the service page content should still appear as before.